The pull-to-refresh listeners refer to the library through meaningless single-letter names. The voucher fragment's listener implements `o<ListView>`, overrides `a(g<ListView>)`, and sibling listeners call `j()`. Readers can't tell what these do. The listeners should use the library's real, descriptive API names so the refresh code is readable and maintainable.

CenterVoucherRefreshListener implements `o<ListView>` and overrides `a(g<ListView>)`. That method clears `owner.listBean`'s list and calls `owner.requestVouchers()`, so the response rebuilds the list from empty. The names `o`, `g` and `a` say nothing about their role. They are the refresh-listener interface, the pull-to-refresh base view and the refresh callback. I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)` and import only `PullToRefreshBase`. The body stays exactly as it is: clear, then request.

The same rename has to go through every listener at once, or the code won't compile against a single library API. In the sibling listeners, `j()` on the refresh view becomes `onRefreshComplete()`. Those files still have comments saying a pull "only calls j()", and those probably need a follow-up. A test should check two things. A pull on the voucher list must still clear it and request again. The other listeners must still end the refresh when their request flag is false.